When someone submits feedback on an important task, the message's parent id is filled from the session's parent id, not from the id of the user who is logged in. The feedback should record that user as its parent so it links back to the right person. This screen should also keep working after the shared helpers for section titles and the category picker are renamed.

When the title's right button is tapped, the feedback screen builds a message of type "129001". It sets the content and group id, then calls `setParentId(Long.valueOf(UserSession.getParentId()))`, fills in the sender and applies the progress. The parent of this message should be the current user, so I take the value from `UserSession.getUserId()` instead. The `Long.valueOf` wrapping stays as it is. I still need to check what `getUserId` returns. If it can be empty or non-numeric, for example before the session loads, `Long.valueOf` would throw on submit. A test should submit feedback and assert that the message's parent id equals the logged-in user's id.

The same screen also uses two shared helpers that are being renamed. `UIAction.setSectionItemTitle` becomes `setItemSectionTitleRes` for the section header title. `SelectCategoryFragment.newIntent` becomes `createCategorySelectIntent` for the progress picker, which still opens with "223" and request code 300. I only follow the renames here and keep the arguments the same. Every other caller needs the same update, including `PublishResearchWorkFragment`, which opens the picker with "226". Any callers I miss will stop compiling.